When a chart is saved, the rashi request sends the first word of the user's name unencoded. Of the city name, only spaces are turned into %20. A name or city containing characters such as &, #, + or non-ASCII letters can break the query, so the prediction service gets the wrong values or none. When the request fails, the progress dialog simply closes and the user is never told that the rashi could not be found. Both values should reach the service intact, and a failed lookup should tell the user so. The rashifal card has the same problems.

Today ChartSaver builds the prediction URL by hand in a StringBuilder. The name parameter is the text before the first space of getName(), appended as it is. The place parameter is getCityName() with spaces replaced by %20, and nothing else is touched. Any reserved character therefore changes the meaning of the query: an & in a city name starts a new parameter, a # cuts the query off, and non-ASCII letters go out raw. The other parameters are numbers or flags from the personal info bean, so I am leaving them alone. If getJsonResponse throws, response is set to null. onPostExecute then only closes the dialog, and its comment says so.

I want to run both user-entered strings through Uri.encode. It is already available on Android and needs no charset argument or checked exception. It writes a space as %20, which matches what the service already receives for cities. URLEncoder would write a space as +, and I would rather not change that for existing place names. Encoding only the two strings keeps the hand-built URL otherwise unchanged. The split on a space still happens before encoding, so a multi-word name still sends only its first word. For the failure case, the branch that handles a non-null response needs an else that calls showMessage with R.string.RashiNotFound, and the catch comment should say so. I expect showMessage is the helper this class already uses for feedback, but it is worth a quick check.

RashifalCard builds the same URL and needs the same encoding. Its fetch task should report the missing rashi too and hide its progress bar. Tests should show that a city containing an & or a non-ASCII letter arrives at the stub as one place value. They should also show that stopping the service produces the RashiNotFound message.